The free-flow activity and its sibling screens talk to the background service with bare numbers: 1 to register, 80 to ask for a verification code, 83 to subscribe, 84 to query free-traffic status, and 81, 82, 403 and 404 as replies. Nothing ties those numbers to the service's own definitions. A reader has to guess what each one means, and if the service renumbers a code the screens silently drift out of step. Each message code should be referred to by a meaningful name that comes from the service itself. Behaviour must stay exactly the same.

Right now this activity builds every request to the service with a bare literal in Message.obtain. It sends 1 on connect, with replyTo set to its own messenger. It sends 80 from both the first send and the resend paths to request a code, 83 to submit the subscription, and 84 from mHandler's case 17 to ask about free-traffic status. IncomingHandler then compares msg.what against 81, 82, 83, 404, 403 and 84. Some of those it handles in place, such as the countdown text and restoring the send button. The rest it forwards to mHandler as 17, 1, 12 or 20.

The problem is that these codes form a protocol owned by YinyuetaiService, yet each activity restates it from memory. The same numbers appear in the register, restart and related activities too. Nothing makes the compiler check that both sides agree. The literals also say nothing to a reader: 403 and 404 look like HTTP statuses, but here they mean "error to display" and "network exception".

My fix is to refer to named constants on YinyuetaiService. The mapping is MSG_REGISTER_CLIENT for 1, MSG_GET_CODE for 80, MSG_CODE_UPDATE for 81, MSG_CODE_FINISH for 82, MSG_PRO_SUBSCRIBE for 83, MSG_IS_FREETRAFFIC for 84, MSG_ERROR_DISPLAY for 403 and MSG_NETWORK_EXCEPTION for 404. The other screens also check MSG_REGISTER_OK for 2, though this one never tests for it. I would rather reference the service class than give each activity its own private copy of the numbers. Local copies would bring back the same drift, only with names on it. I still need to check that every constant exists on YinyuetaiService with exactly the old value, and that the service's own handler uses them as well. If any value differs, this turns into a behaviour change rather than a rename.

I am deliberately leaving some numbers alone. The codes passed to mHandler.sendEmptyMessage (17, 1, 12, 20) belong to this activity's own handler, not to the service protocol, so they stay as they are. The arg2 value of 22 also stays, and the nearby comment asks new requests to keep it. That tag is a separate concern, and the related activity uses 23 for it. There are two subtle spots. First, 83 and 84 are used both as outgoing requests and as incoming replies, so one name has to cover both directions. MSG_PRO_SUBSCRIBE and MSG_IS_FREETRAFFIC do. Second, mHandler's local code 1 happens to equal the service's register code. Only the Message.obtain call should change, and the sendEmptyMessage(1) used for network failure stays as it is.

The same substitution has to happen in FreeFlowRegisterActivity, FreeFlowRestartActivity and FreeFlowRelatedActivity. Any other client of the service should get it too, so no stray literal keeps the old coupling. Several comments in those files still describe the codes by number. They stay accurate as long as the values don't change, but they are worth a look.

A test should pin down that each constant equals its old literal: 1, 2, 80, 81, 82, 83, 84, 403 and 404. It should also drive IncomingHandler with each reply code and check that the same mHandler message is produced as before. For example, MSG_PRO_SUBSCRIBE should still lead to 17 here, and MSG_NETWORK_EXCEPTION to 1. Finally, it should check that the requests reaching the service carry the expected what and still carry arg2 22.